The ViewBinding classes in the profile package and elsewhere import their lookup helpers from packages named binding.ViewUtils, viewbinding.ViewUtils, viewbinding.ViewBindingUtils and binding.ViewBindingUtils. These inconsistent imports need sorting out so that every binding uses the one shared Butter Knife helper, and the classes resolve against the library the project already relies on.

Right now ProfileMasterFragment_ViewBinding imports ViewUtils from a package called binding. It calls findRequiredView and castView on it for btnLogin and btnRegister. Each button's lookup is used for both the field and its click listener, so the message names both the field and the method. The sibling bindings are split across four spellings: binding.ViewUtils, viewbinding.ViewUtils, viewbinding.ViewBindingUtils and binding.ViewBindingUtils. They all call the same pair of helpers with the same arguments. These classes already implement butterknife.Unbinder, so the natural single helper is butterknife.internal.Utils. It offers findRequiredView and castView with this same signature: source or view, id, description, and class. I am not writing a local shim, because that would only add a fifth variant.

The change is mechanical. I swap the import and requalify each call, and leave the ids, description strings, listener wiring, stored view references and unbind logic untouched. The other binding files need the same edit, and I still need to check that the four old helper classes have no callers left before removing them. A test should confirm that binding succeeds, and that a missing id still fails with a message naming both the field and the method, such as "field 'btnLogin' and method 'onLogin'".